The limited-sale API class parses its server replies into a set of result classes that no longer line up with the models the restricted-channel screens work with. Product details, the reminder list, the queue list, adding to a queue, activity configuration and the limit-code list each come back in a shape the callers then have to adapt or cannot use directly. I want every one of these calls to return the restricted-channel model types the UI already consumes. Request parameters and the way each request is sent should stay the same.

Right now each method in LimitProductApi builds its parameter map and sends it through NetHelper. Most use postWithDefaultHost with true, and the limit-code list uses postSigned. The reply is then handed to SafeJsonUtils with a target class. Product details go to LimitProductDetailResult under the "data" key. The user's reminders go to ReminderInfo. Adding to a queue goes to AddQueueResult. The limit-code list goes to LimitCodeListResult through fromJsonWithOptions with true and a single "data" key. The queue list is different: it parses the whole body into QueueListResult with plain fromJson. The activity info call does no parsing here at all, because it passes the raw string to the ActivityConfig constructor.

The problem is the target types, not the transport. The screens consuming these results expect RestrictedDetails, QueueInfo and LimitActivityInfo from the restrictedchannel.model package. They also expect a reminder reply that carries a list of MyRemindItemParams, a ProductPrize for the add-to-queue reply, and LimitCodeResponse for the code list. So I am swapping the class each reply is bound to, switching the queue list from fromJson to fromJsonSafe, and importing the three restrictedchannel.model classes. I could instead keep the old result classes and convert them in the callers, but that adds a mapping layer for every call and keeps two parallel model sets alive. Binding straight to the consumed types is simpler.

I am leaving the request side alone on purpose. The comment near the detail call warns that the default-host helper and the share-code, reminder and queue calls may build requests differently, so I keep the helper, the method names, the keys and the boolean flags exactly as they are. The wrapper style also stays per call: fromJsonWithKey with "data" where it is used now, and fromJsonWithOptions for the code list. For the reminder list, the new type extends ApiResult and holds its own data list, so I have to confirm that binding it under the "data" key still fills that list the way the callers expect.

The queue list needs the most care. It binds the top-level body, so QueueInfo has to match the full response shape and not just the inner data. I also want to switch this call from fromJson to fromJsonSafe, which is probably more tolerant of a null or malformed reply. I still need to check what fromJsonSafe returns on failure so callers handle that case. For the activity info, LimitActivityInfo must accept the raw response string in its constructor and do its own parsing, and the comment there should name that class. The CommentApi interface's return types probably need to follow these new types, and every caller of these methods needs a look.

A test should feed a representative JSON reply to each method's parsing step and check that it comes back as the new type with its fields filled. In particular, the reminder list should yield its MyRemindItemParams entries, the queue list should bind from the top-level body, and the code list should work through the options path. I would also add cases for a null or malformed reply on the queue list, to pin down what fromJsonSafe gives back, and a case that hands LimitActivityInfo an error reply.